The junk-group rows in JunkAdapter set their expand and collapse arrow icons by raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are renumbered. The arrows should be referenced by name so they stay correct and readable.

Right now the group view holder in JunkAdapter checks item.isVisible() and calls binding.ivExpand.setImageResource with 2131165437 when the group is expanded and 2131165441 when it is collapsed. Only the nearby comment and the setImageResource call say these are drawable IDs. Any resource added or removed can shift the generated values, and the adapter would then show the wrong image or crash without any compile error. The view model's default group titles use raw string IDs the same way, so I am fixing the pattern in several places together, not only here.

I import com.ixverex.wifi_fast.R and replace the literals with R.drawable.junk_group_arrow_expanded and R.drawable.junk_group_arrow_collapsed. The branch on isVisible() stays as it is. I still need to confirm those drawable names exist, or are declared, and that they point to the same images the old IDs did. A test should bind an expanded group and a collapsed group and check which drawable ivExpand holds in each case.